Stun and root effects, such as the Skadi orb hit under Aghanim and Skull Basher's stun, also give the victim a huge jump-boost effect. This looks wrong and has side effects. Stunned or rooted mobs should get only the heavy slowness, with no jump boost on them.

Today SkullBasherItem.stun applies slowness (class_1294.field_5909) at amplifier 255. It also applies class_1294.field_5913 at amplifier 200, which is jump boost. That second effect is there to stop jumping, and other items probably use the same trick: chrono_trap's test expects amplifier 128. The result is a visible jump-boost effect on the victim, and I'd rather stop movement with slowness alone. So I drop the jump-boost line from the stun helper and, probably, from the similar helpers in the other items, leaving the slowness untouched.

The tests have to pin down the absence. In the Skadi orb Aghanim row the jump-boost amplifier changes from 200 to -1, which is what amp reports when there is no effect. Chrono trap expects -1 as well. I also add "no jump boost" assertions to gleipnir, monkey king bar, scythe of vyse, gravity trap, stasis shackle, glass sword, and harpoon hook with Aghanim, so that none of these quietly brings it back.